The offline screen's composable stores the shared state it passes to the retry action as `loadingState`, but that flag seems to hold the page-error condition, not loading progress. It is easy to confuse with the real loading flag. The name should say what the state holds.

Right now `OfflineWebViewContent` takes a `b0_2` through a parameter called `mutableState`, stores it as `loadingState`, and hands it to `WebViewReloadAction` with kind 0. That action sets the value to false and then calls `webView.reload()`. `AppWebViewClient` already keeps `hasError` and `isLoading` as separate fields. So calling this state `loadingState` invites someone to treat it as the loading flag. The same mismatch appears as `loadingState` in `WebViewErrorContent` and `WebViewReloadAction`, `isLoading` in `MainScreenContent`, and `offlineState` in `ReconnectCallback`. Those all probably carry the same error flag, so I'll name it `hasError` everywhere at once. Renaming only one class would leave the inconsistency in place.

This is a naming change only, so no logic moves. The retry still clears the flag before reloading, for both kinds. Because the fields are public, any other code that reads `loadingState` or `offlineState` needs a look so it compiles against the new name. A test should confirm that retry still sets the flag to false and triggers a reload.